The ad web view sets its geolocation database directory by calling getDir with a bare 0 for the mode. This hides that the directory is meant to be private to the app and trips lint. The call should say its intent plainly, with no change in behaviour.

When the ad web view's settings are built, the geolocation database path is set from getApplicationContext().getDir("database", 0). The second argument is a file mode, and 0 is the value of Context.MODE_PRIVATE, so the directory is already private. A reader has to know that, though, and static analysis usually flags a raw numeric mode. Since AdWebActivity is an Activity, and so a Context, MODE_PRIVATE can be named directly without qualification.

I don't want to switch to a world-readable or world-writable mode, because those are deprecated and would change behaviour. The path returned stays the same and so does the directory name "database", so any geolocation data already stored stays put. Nothing else in the settings block needs to change. A test would only need to check that the geolocation path still points to the same app-private "database" directory as before.